Lookups in MainActivity and its test are noisier than they need to be. The web view is fetched through an indirection and a cast even though the activity already has it, and the scroll-to-top button is cast for no reason. Simplify these lookups while keeping behaviour and the tests unchanged.

MainActivity resolves the web view through ViewIds.webView, which is just an alias for R.id.webView. In onKeyDown it then casts the result to android.webkit.WebView to call canGoBack(). The same method already uses the webView property for goBack(), so the lookup is redundant and I can call webView.canGoBack() directly. The fab lookups cast to FloatingActionButton only to set visibility and a click listener, and View already offers both. Dropping the casts also lets me drop the material import. The visibility check in onKeyDown spells out android.view.View even though View is already in use elsewhere in the file, so I'll tidy that too.

With nothing in MainActivity using ViewIds.webView, I'll remove it from ViewIds. The test still refers to it in its webView() helper and in the offline assertion, so both need to switch to R.id.webView or the build breaks. The other ViewIds entries stay where they are. The existing tests on offline visibility, Back handling and loaded URLs should pass unchanged, which shows the behaviour is the same.